DialogFactory has grown several near-duplicate helpers for wrapped heading and header text: createHeading, createHeader, createHeaderLabel and a title-label variant. Call sites are inconsistent and the helpers probably diverge in styling. Headings in dialogs and panels should come from one wrapped text-area factory so they look and behave alike.

ConfigEditDialog builds its size and readme sections with DialogFactory.createHeading(text, headingWidth), placed at NORTHWEST with horizontal fill across the panel. Other classes reach for createHeader, createHeaderLabel or a title-label helper to do roughly the same thing. The spread probably grew up ad hoc. I am settling on createTextArea(text, width) as the single wrapped-heading helper and dropping the variants, rather than keeping createHeading as a thin alias that would let the duplication return. Here both calls swap over with the same arguments, so the width limit and grid constraints stay the same.

createTextArea returns a JTextArea, not a JLabel, so callers that held the result in a JLabel variable have to change their declared type and import JTextArea, as ItemEditorPanel and IconHolder do. In this file the result goes straight into add(), so no type change is needed. The single-line title label becomes plain createLabel. A test should check that the heading wraps within headingWidth, is not editable, and looks like a label.